The pay-type dialog listener in the rear territory detail screen casts the activity's presenter to RearTerritoryDetailPresenter before creating Alipay or WeChat orders. The cast is unnecessary noise and leaves an extra import behind. The order calls should go straight through the presenter, with the same behaviour.

In PayChoiceListener, both pay-type callbacks do the same thing. They set listener.activity.payType (2 for Alipay, 1 for WeChat), then cast listener.activity.presenter to RearTerritoryDetailPresenter and call createAlipayOrder or createWechatOrder with the request from createOrderRequest(listener.bean). Nothing else needs to change for the direct calls to compile, so the presenter field's declared type must already expose both methods. That makes the cast redundant. It is also a small hazard: it hides what type the field really has, and it would fail at runtime rather than compile time if the field ever held something else.

I drop both casts and the now-unused import. I keep the order of assigning payType before createOrderRequest, since the comment says the request copies it. The MobclickAgent event in the WeChat path stays as it is. A check should confirm that each button still produces a request carrying the matching payType and reaches the matching presenter method.